The process lifecycle code in TaskRunnable dispatches pause and stop events through an opaque type, androidx.lifecycle.n_2, rather than the standard Lifecycle.Event. This makes the code hard to read and out of step with the androidx lifecycle API. It should use the public event type.

Right now, when the process owner's Y counter reaches zero, the runnable sets Z to true and posts ON_PAUSE to lifecycleRegistry. Then, if X is zero and Z is set, it posts ON_STOP, sets i0, and returns. Both events are referenced through androidx.lifecycle.n_2, a name whose meaning isn't clear. Anyone reading it has to look elsewhere to learn that these are ordinary lifecycle events. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP to lifecycleRegistry.e. I'm leaving the ordering and the counter checks alone, so pause still always comes before stop.

This only works if lifecycleRegistry.e accepts Lifecycle.Event, which probably means the registry's signature changes with it, and that needs checking. The test for processLifecyclePausesThenStops should assert that the recorded events are exactly ON_PAUSE followed by ON_STOP, written with Lifecycle.Event. The started-owner case, with Y at 1 and Z false, should keep its current expectation.